The cutout mask editor's outlined button cannot be built from Java code, because Java has no way to construct Compose's BorderStroke with a dp width and a packed colour. The editor panel needs a border stroke it can hand to the outlined button, so the button draws with the intended outline.

Right now Strokes offers only the DrawScope Stroke builder. That `of` takes a width, miter, cap and join codes, a path effect and a defaults mask. It produces a drawing style, not the BorderStroke that a material outlined button's border parameter expects. Java cannot pass a Dp value class or a Color value class directly, so colours travel as packed longs, as they do elsewhere, for example in ColorTokens2 and DurationValue.

I'll add a second `of(width, color)` overload on Strokes, made @JvmStatic. It wraps the width in Dp and unpacks the long with `color.toULong()` into Color. Overloading keeps the Java call site as Strokes.of, and the two signatures differ by arity, so nothing is ambiguous. A separate holder is not needed. A test should confirm that a packed Color round-trips: the stroke's width equals Dp(width), and its brush is a solid colour equal to the original.